The image prefetch screen's code is hard to follow because several names say something other than what the code does. The helper named `insertionSortByCommonName` does not do an insertion sort. `getUrlString` and `getUncachedUrlString` return arrays of image entries, not URL strings. The local `policeWifi` holds the general image-download network preference, not a Wi-Fi setting. The data source for each request is just called `dc`. There is also a redundant cast on a view lookup. The names and comments should describe what the code does, so the download flow is easier to maintain. Behaviour must not change.

This screen reads `jsondata.txt` from assets and builds two arrays. One array holds the image entries that have an "IMAGE" key, up to the first non-object top-level value. The other holds only the uncached entries, sorted by "Nom commun". The screen then compares the stored network preference with the current connection type to decide whether downloads may run. When the button is clicked, it reads the cache state again and sends a request to the image pipeline for each uncached image. An `ImagePrefetchSubscriber` is attached to each request. All of this works. The trouble is that the names describe something else, so a reader has to open every helper to learn what it returns.

The sort helper is the clearest case. It builds an `ArrayList` of `JSONObject` and orders it with a comparator that calls `valA.compareTo(valB)`. That is an ordinary comparator-based list sort, not an insertion sort, so the word "insertion" states an algorithm the code does not use. `getUrlString` and `getUncachedUrlString` both return a `JSONArray` of image-information objects, as their own javadoc says. I plan to call them `getImages`, `getUncachedImages` and `sortByCommonName`, so the names state what comes back. The policy variable feeds a switch over the codes "0", "1" and "2", which cover Wi-Fi only, mobile only and any connection. It comes from `getImageNetworkPref`, so `imagePref` fits better than `policeWifi`. For `dc`, the name `dataSource` says what the pipeline hands back.

I am choosing plain renames over a broader cleanup. The other odd single-letter types and method names in this file, such as `e`, `c_2`, `b_2` and `f.b()`, have unclear meaning. Renaming them would reach into code outside this file, and I am not changing them here. Nothing in these helpers moves or changes signature beyond the name. They are `private static`, so every caller should sit in this class: the `onCreate` setup and the click handler that re-reads the cache. I still want to search the project for any reflective or string-based use, although that is unlikely.

One comment inside the comparator names `getUncachedUrlString`, where it says every object it builds carries the "Nom commun" key. That comment has to follow the rename, or it will point to a method that no longer exists. I am also dropping the `(RelativeLayout)` cast on `findViewById(R.id.prefetchImage)`. That only compiles cleanly if `findViewById` is generic at the compile SDK or base class in use. I need to confirm that before relying on it. If it is not generic, the cast stays.

Behaviour has to stay the same. The sort still orders by UTF-16 values and stays case-sensitive, with upper case first and accented letters after unaccented ones. `getImages` still ends its loop at the first non-object top-level value and returns what it has collected so far. It still skips entries that have no "IMAGE". Any policy code other than "0", "1" or "2" still leaves downloads off. The click handler still re-reads the cache at click time and sets tag 2 to block repeated clicks until a callback resets the tag to 0.

Since this is a pure refactor, tests should pin down the current results rather than anything new. Useful checks are: the sorted uncached array for a small fixture with mixed case and accented names, the count from `getImages` when some entries lack "IMAGE" or a non-object value appears, and the download decision for each policy code against WIFI, MOBILE and offline states. If these give the same answers before and after the rename, the refactor is correct.